The everyday-earnings screen does not build against the current support library. It imports MvpPresenter from a package that no longer provides it, and it logs through an unreadable short-named logger call. It should compile and log its home result the same readable way the other finance screens are being updated to.

Right now MakeEverydayActivity imports MvpPresenter from com.drarilix.androidlib.mvp.presenter. The base MVP types are now under com.drarilix.androidlib.mvp.base, which is what the other activities are moving to, so this import probably no longer resolves. Inside showEverydayHome, a non-null MakeEverydayHomeResult is logged through com.orhanobut.logger.e.a, a short name whose meaning is unclear, before bindHomeData runs. I'll change it to the readable Logger.d, keeping the same message prefix and the explicit Object cast, matching SelectBankActivity and SettingActivity.

The null check stays as it is. A null result still skips both the logging and the binding, and the text views keep their earlier values. Logging moves to debug level, which is a deliberate choice. I should still check the rest of this activity for other places that depend on the old presenter API, such as a newPresenter/createPresenter override. Those may need the same renaming the sibling screens get. A test should cover both paths: a null result leaves the views untouched, and a non-null result binds them.